On the friends center screen, deleting one of the user's own posts sometimes removes the wrong post from the list. If the list changes, or the user opens another post's menu, before the server confirms the delete, the row that disappears is not the one deleted. Only the post the delete was confirmed for should leave the list, so what the screen shows matches the server. Related dynamic screens need the same behaviour.

Right now onShowMoreClickListener stores the tapped item's index in curPosition. The delete dialog's confirm button sends deleteDynamic with the id of dynamicDatas.get(curPosition). Then doDeleteDynamicSuccess calls dynamicDatas.remove(curPosition). The existing comment warns that dynamicDatas must not shift between the click and the callbacks, but nothing enforces that. The request is asynchronous. If the user opens another post's menu, curPosition moves. If the list is refreshed or changed, the index points at a different post. Either way the success callback removes whatever row sits at that index, not the post that was deleted.

I'll keep curPosition for choosing which post the dialog acts on. When the user confirms, I'll also store the actual MoxinDynamicData in a new curData field and send its id. The success callback will then call remove(curData), the Object overload, so it matches the entry instead of an index. That probably works by identity, since MoxinDynamicData likely doesn't override equals, and I should check that. If a refresh has swapped in new objects, nothing is removed. That is better than removing a wrong row, but the deleted post may stay visible until the next reload. Collect and uncollect still rely on curPosition, so I'll narrow the comment to say that. AttentionFragment, NearbyDynamicActivity, PersonCenterActivity and DynamicFragment get the same treatment for delete and ignore. A test should open a post's menu, confirm delete, then move curPosition or shift the list before the success callback, and check that exactly the deleted post is gone.